The anonymous Predicate and Transformer callbacks across the EJB services name their parameter arg0. That placeholder says nothing about what the callback receives. Give these parameters a consistent, readable name so the code is easier to read and review, with no change in behaviour.

In this service, two anonymous Predicate implementations take their parameter as arg0. One selects FunctionOperator entries whose own id is found among the components. The other finds the Operador whose id equals idOperador and logs when loggerActivated is set. arg0 is an unclear name that reads like a placeholder. The same pattern repeats in several other EJBs and closure classes (Transformer.transform, Predicate.evaluate). So I rename it to object everywhere, which keeps the naming consistent rather than fixing one file alone.

I considered giving each parameter a domain-specific name. I didn't, because most bodies already cast straight to a well-named local such as functionOperator or operador, and one uniform neutral name keeps the sweep mechanical. The Operador predicate declares a local operador that shadows the enclosing variable being assigned. That stays as it is, and the rename doesn't touch it. Behaviour is unchanged: the casts, the id comparisons and the logging stay the same. Existing tests covering these lookups should pass unmodified, and compilation is the main check.